The app has no recommendation tab yet: no trending-product recommendations, no marketing materials, and no one-click post to the social feed. It also cannot tell pages when a one-click share is refused for lack of authorisation, or when the tab is pulled to refresh. Users need these features, and pages need those notices to react correctly.

LogicActions holds the integer codes that the network layer and the internal message bus use to tell handlers what happened. Today it has success codes for the goods actions in the 1000s and broadcast codes in the 2000s, but nothing for the new recommendation tab. The network side is gaining result types for RecommmendType, GetRecommend and Marketing, and the handler probably maps each action name to a "<action>Success" constant. That means the spelling has to match exactly, including the odd triple "m" in RecommmendType, which I keep as is.

I am putting the tab's codes together in an unused 3300 block: request results run from 3300 to 3304, and two broadcasts sit at 3390 and 3391. The one-click-share broadcast carries a JSON text of msgstr and url in obj, and arg1 tells the trending list (0) apart from marketing (1). I document both on the constant, the same way LoginStatusSuccess documents its obj. The pull-to-refresh broadcast takes no payload. The 33xx values should not collide with any existing constant, and I still need to check that across the whole class. A test should confirm that every new action name registered in the network type map resolves to one of these constants.